The lambda that lazily creates each player's enemy-count boss bar in V2PrototypeRuntime wraps a single constructor call in a block body with an explicit return. That adds noise to a routine that is otherwise straightforward. It should read as a plain expression, with identical behaviour and the same bar title, colour and style.

Right now ENEMY_BARS.computeIfAbsent is keyed by player.method_5667(). The mapping function has braces and a `return`, all to build one class_3213. It uses the title "Enemigos restantes", class_1259.class_1260.field_5783 for colour and class_1259.class_1261.field_5795 for style. Nothing in that block needs statements, so I can collapse it to an expression lambda that passes the same three arguments in the same order. I'd rather do this than pull the construction out into a helper method, which would be more churn for a single call site.

The semantics stay identical. computeIfAbsent still creates the bar only on first use. The code after it still adds the player via method_14088, sets the name through method_5413 and fills the bar. The comment about removeBossBar and resetRuntime being the only removal paths stays accurate. No other code needs touching. Any existing test of the bar's title, colour, style and one-bar-per-player reuse should pass unchanged. If such a test doesn't exist, it's the thing worth adding.